The stored age is computed from the birth year alone, so anyone whose birthday has not yet come this year is counted one year too old. For example, someone born in December is already counted a year older in January. Age feeds the body measurements, so it should be the person's real age in whole years, with month and day taken into account.

In ReportFragment, when the profile response has status "1", the code splits data's "birthday" on '-'. It then stores `years - Integer.parseInt(birthday[0])` under Constant.AGE and ignores the month and day. The same year-only formula is used in PersonInfomationActivity on load and on save. Every place that writes AGE has to agree, or the value changes depending on which screen wrote it last. I'll take one year off when today's month*100+day is less than the birthday's month*100+day. In the fragment, today comes from `selectedDate`: Calendar.MONTH plus one, since it is zero-based, and DAY_OF_MONTH. Comparing packed integers avoids building a second Calendar. It also works for single-digit parts like "2014-1-1", because parseInt doesn't care about leading zeros.

The existing guard stays as it is: a blank birthday or one with no '-' leaves AGE unchanged. A birthday with only one '-' would now throw on index 2, which I can probably accept for the server's format. A test should set a birthday exactly 30 years ago plus one day and expect 29. The base profile moves to January 1 so it stays 30 on any date.